The report views hold a few throwaway local variables that are assigned once and then returned or passed straight on, such as the shortcut listener in ReportView's key-press helper. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In ReportView, createKeyPressListener builds an anonymous ShortcutListener for the Enter key, stores it in a local named shortcutListener, and returns that local on the next statement. The variable carries no extra meaning and is never reused, so returning the new instance directly is clearer. The listener's caption, key code, null modifiers and handleAction body stay exactly as they are. The same pattern shows up in the subclasses. ExpenseReportView and ProjectReportView fetch DAO results into locals only to pass them to addItems. ProjectReportView also copies totalPaidAmount into calculateTotalPaidAmount and wraps a ByteArrayInputStream in a local before returning it. I inline all of these together so the report views stay consistent.

This is purely structural. The main thing to check is that totalPaidAmount is not changed between the copy and its later uses. If it were, inlining would change the due and total figures, so that needs a look. Afterwards the List imports may become unused in the subclasses, and those also need a look. A test only has to confirm that pressing Enter in the date field still fires the listener.